The recap editor screens build their layouts with generic helper calls whose meaning is hidden. Padding goes through helpers that take positional zeros plus a trailing integer mask that decides which sides apply. Fill, clip, box policy and modifier materialization are also wrapped in free functions that take the receiver as an argument. It is hard to tell which side gets which spacing, and easy to break a layout when editing. I want these screens written as ordinary Compose modifier chains with named sides, with no visible change to spacing, sizing or clipping.

Right now the recap composables (RecapItem, RecapCoverBar, LoadingPlaceholder, RecapCard, RecapBody, RecapGrid, RecapMediaStrip) use helpers where the receiver is an argument and the intent sits in a mask. For example, paddingSymmetric(x, 0.0f, v, 1) and paddingSymmetric(x, h, 0.0f, 2) are vertical-only and horizontal-only padding. paddingEach(x, s, 0, 0, 0, 14) is start-only padding and paddingEach(x, 0, t, 0, 0, 13) is top-only. paddingPair(h, v, m) pads both axes, and paddingValues(h, 0.0f, 2) is a horizontal PaddingValues. Each trailing mask marks the arguments that should take their defaults. That is why a call with 1 ignores its first value and a call with 14 keeps only the first. Nobody should have to decode that to change one spacing.

My plan is to rewrite each of these calls in the standard extension form: padding(vertical = ...), padding(horizontal = ...), padding(start = ...), padding(top = ...), PaddingValues(horizontal = ...), fillMaxSize/fillMaxWidth/fillMaxHeight as receivers, and clip(shape) chained after its input. The dimension fields on Dimens are passed as raw values today, so I wrap them in Dp(...) where the named parameters need Dp. I keep the explicit 1.0f fraction on the fill calls so the fraction argument matches what it is now. Box measure policies become maybeCachedBoxMeasurePolicy with the same alignment and the same false for propagating min constraints. The free materialize(c, modifier) becomes c.materialize(modifier). The settings screens are making the same move away from boxMeasurePolicy and materializeModifier, so both areas end up on one vocabulary.

The main risk is order. Modifier order is layout semantics. Nested calls like paddingSymmetric(paddingSymmetric(clickable, 0, v, 1), h, 0, 2) read inside-out, so the inner call comes first in the chain. That gives clickable.padding(vertical).padding(horizontal), and the padding stays inside the click and clip area. The same applies to the title modifier (weight, then vertical, then start), to the close-button touch area (scaled matchParentSize layer, then clip, then clickable), and to the pager modifier (top padding, then weight, then fill). I go through each one and check that the mask maps to the right named side, because swapping a 13 for a 14 would quietly move spacing from top to start.

I am deliberately not touching the other wrappers that still read as free functions: heightMin, withBackground, withBorder, width, size, systemBarsPadding, navigationBarsPadding, and the clickable helper with its 15 mask. Converting all of them at once widens the surface for an ordering slip. The padding, fill, clip, box policy and materialize calls are the ones that are most obscure, and they come in clear standard forms. The imports for the new forms go at the top of the file.

Edge cases: the weight guards that throw on a non-positive weight stay as they are. The loading overlay in RecapItem keeps its half-transparent background on a full-size base. The divider in RecapCoverBar still gets horizontal padding before fillMaxHeight, then its width. A comment elsewhere mentions the 0.4f fillMaxWidth fraction. Any comments that name the old helpers probably need a look so they don't describe calls that no longer exist.

For tests, I would pin the layout bounds rather than the code shape. The cover bar and the placeholder should keep the same row insets, vertical and then horizontal. The title should keep its start offset. The add-music placeholder should sit at the same top offset. The pager content padding should stay horizontal only, and the media strip hint should keep its horizontal inset. A screenshot or semantics-bounds comparison of these recap screens before and after would show any side that moved.